The "app_name" field in our reports and bubble click events should carry the game's human-readable name, the one users see under the launcher icon. Today it is probably filled with some other value, so analytics can't reliably tell which game an event came from.

In ReportParams, "app_name" is filled from AppPackageHelper.getAppName(getContext()) in two places. One is the block that also writes package_name and channel_id, where the comment says this is the user's own game name. The other is the later block, whose comment says it writes the same key that addAppInfo uses. BubbleView builds its own map the same way. I suspect getAppName does not return the display label the comment promises, though I still need to check exactly what it returns. The fix is to read the label through the package manager with a helper, getAppLabel, and use it at every call site.

Both writes in ReportParams must change together. They share the key, so updating only one would leave the field depending on which write runs last. The BubbleView call changes too, and I will search for other getAppName callers that feed "app_name". I need to check what getAppLabel returns when a label is missing or is a string resource, and that it never yields null. A test should assert that "app_name" equals the installed app's label in both ReportParams paths and in the bubble event map.